The animation picker's row thumbnails (the fixed "none" image for row 0 and the placeholder for every other row) are referenced by raw numeric IDs. These break silently whenever resources are regenerated. The thumbnails should use named resources so they keep pointing at the intended drawables.

In the bind method of AnimationListAdapter, row 0 loads a hard-coded integer into Glide as the image and uses another hard-coded integer as the placeholder. Every other row loads the model's preview with that same integer placeholder, and row 0 also hides the progress bar. These literals only match the generated R values of one particular build. If a resource is added or removed, they can point at some other drawable or at nothing, and nothing fails at compile time. Three of the four sibling adapters use the same two numbers, and they correspond to R.drawable.none_thumb and R.drawable.thumb_error, so I'll use those names here. Keeping the literals and adding comments wouldn't solve anything, because the values would still drift.

Behaviour stays as it is: the load-versus-placeholder choice, the position check, and hiding the progress bar are all unchanged. This class probably already imports R. If it doesn't, I need to add the import, as the other adapters do. The rest of this file, including any findViewById or inflate calls, still needs a look for remaining literals. A test should bind position 0 and a later position and check that the expected drawables appear.